The class for a live database connection is still called `Connection3`. The name says nothing about what the object is. It reads like a leftover version number and invites confusion about which "connection" type a caller is holding. The class should be renamed to `OpenConnection` across the code base: the connection-tab base classes, the history tab and the export sources. Tab code, callbacks and state restoring should then speak of open connections by that name. Behaviour must stay exactly as it is. This is a naming cleanup that makes the tab and connection code easier to read and extend.

Today `ConnectionTab` extends `ConnectionTabContent` and passes a `Connection3` up through its constructor. It offers a family of helpers that open connections by id and hand them to a `Consumer<Connection3>`: `connect`, `connectTarget`, `connectSource`, `openConnection`, `connectTo`, `connectBoth`, plus the state-based `connectTargetFromState`, `restoreConnection` and the `TabState` overload of `connectTo`. `connect` returns early on a null id. It defers the work, skips it if the tab is disposed, asks `AppWindow.getInstance().getConnectionManager().loadConnection(connectionId, true)` for the connection, and calls the callback only if the result is non-null. `trackTargetConnection` and `trackSourceConnection` store the connection's id under "target" or "source" in `connectionIds`.

The problem is only the name of the type these methods traffic in. `Connection3` carries a number that means nothing to a reader. The object is a connection that the manager has loaded and opened, so `OpenConnection` says what it is. I rename the type itself rather than add a subclass or alias. Java has no type aliases, and a thin subclass would leave two names for one thing, which is the very confusion I want gone.

The rename has to move in lockstep across files, because the signatures are tied together. `ConnectionTabContent` takes the connection in its constructor, returns it from `getConnection`, accepts it in `setConnection`, and uses it in `saveState`, `restoreAsync` and `restoreConnection`. `ConnectionTab` calls `super(parent, style, connection)`, so its constructor parameter type must match. The manager's `loadConnection` return type changes with the class. The variables in `connect` here, in `AbstractExportSource.resolvePasteConflict`, and in `ConnectionTabContent.restoreConnection` all need the new type. `CollectionHistoryTab` also uses static helpers through the class name: `getDatabaseTitle`, `getCollectionTitle`, `isSystemCollection`. It also names the type in its Javadoc `{@link}` tags and in its `onQueryResult` listener signature, so those need updating too. Subclasses of `ConnectionTab` probably pass lambdas typed against `Consumer<Connection3>` or override these methods. They will stop compiling until they are renamed as well, so I still need to look through every remaining use of `Connection3` in the project.

In this file the work is the import plus every signature and local that names the type. The logic does not change. The null-id guard, the disposed check, the `true` flag passed to `loadConnection`, the null check before the callback, and the role strings "target" and "source" all stay as they are. The state key built as `role + ".connectionId"` and its `UUID.fromString` parsing are unchanged as well. Saved tab state stores only ids, so tabs saved before the rename should restore the same way.

One edge case is reflection or string-based lookups of the class name, such as serialized state, preference keys, or log filters that mention `Connection3`. The state code here stores UUID strings, not type names, but I should search for the literal string elsewhere before calling the rename complete. I should also check whether other connection types share the package and keep numbered names that might now read as inconsistent. That would be a follow-up, not part of this change.

For testing, a full compile is the main check, since any missed reference fails the build. Beyond that, the existing behaviour is worth pinning down with a test. A tab restored from a `TabState` holding a "target.connectionId" should receive the connection loaded for that id. A null id must never invoke the callback, and neither must a connection that fails to load. Saving a tab whose connection is null should still write the bare connection id.